In the account tests, a failed login's error message vanishes the moment it appears. The simulated device moves the clock forward a frame every time a frame is requested, so the error's 5-second countdown runs to its end instantly. The tests therefore cannot check that the message stays on screen long enough to read. The wanted outcome is that time moves only when a test advances it, and that a test pins down that the login error is still visible after a short wait.

Right now the Robolectric choreographer in Device is unpaused. Every time a frame is asked for, it pushes the clock forward by a frame, so an animation like the error's 5 s countdown plays to its end as soon as it starts. The failed-login test confirms that "Invalid username or password" was reported to the shown list. It never checks that the message stays on the screen, and with the clock as it is it could not. I'll pause the choreographer in Device's init so frames only come when the test moves the clock. Then, in the failed-login test, I'll call device.advance(1000) and assert that findAll still finds the message, while keeping the reaches(AuthActivity) check. Pausing affects every test that uses Device. Anything that counted on animations finishing for free now needs a settle or an advance, so the other suites probably need a look.

While I'm in this file, aResentCodeVerifiesTheAccount spells out the resend flow step by step: read the first code, tap the resend link, read the second code, assert the two differ, type the code, tap continue. Other tests probably want the same steps, so I'll move them into AccountScreens.enterResentCode and call that helper here. That also drops the assertNotEquals import. I still need to confirm the helper keeps the check that the resent code differs from the first one.